The keep-alive loop in KeepAliveThread is hard to follow because its names say nothing. The counter `numrecv` reads like "number received", yet it counts consecutive read timeouts. The exception variable has the opaque name `i`. I want these given names that match what they hold. Behaviour must stay exactly the same, since the heartbeat timing with the TV depends on it.

In `run()`, the counter `numrecv` resets to 0 whenever `PCShare.inputStream.read` returns data. Each time the read fails with an IOException, which is how a timeout shows up, the thread sleeps 10 ms and increments the counter. Once the counter is above 3, it sends "online" through a PrintWriter on `PCShare.socket`. Once it is above 5, it resets to 0, so the prompt repeats in cycles. The name suggests a count of received messages, which is the opposite of its meaning. I'll call it `silentReads`, because it counts reads that timed out with nothing. The catch variable `i` becomes `e`, the usual name. The parameter renames in ControlListener follow the same cleanup idea.

This is a pure rename. The thresholds `> 3` and `> 5`, the reset on a successful read, the sleeps and the "lineon" echo all stay exactly as they are. I have to rename every use of the counter. The declaration, the reset on data, the increment, both comparisons and the reset after the cycle must all change together, or the code won't compile. The existing comment about "fourth" and "sixth" timeouts still describes the logic correctly. A behaviour test, if anyone writes one, should check that "online" is sent on the fourth through sixth consecutive timeouts and that the cycle then restarts.